Word pronunciations are supposed to play from the pronunciations audio, which sits as a slice inside the app's package file. Today the player is handed the whole package file, not that slice, so seeking to a word's range can land on the wrong bytes. The tests don't catch this because the fake device treats any audio source as the 18.23-second recording. Playback should use exactly the pronunciations slice, and the tests should fail if it doesn't.

In `Tutor`, playback opens `R.raw.pronounciations` as an `AssetFileDescriptor` but calls `MP.setDataSource(fd)` with only the bare descriptor. That descriptor refers to the package file, so the player reads from its start rather than from the resource's start offset. The fix in `Tutor` is to pass `afd.getStartOffset()` and `afd.getLength()` along with the descriptor. The tests miss the bug because `launch()` installs a `ShadowMediaPlayer` media info provider that answers 18230 ms for every data source, so the bare-descriptor call works just as well as the correct one.

In the test, I would rather register media info for one specific source than keep the catch-all provider. I open the same raw resource through the application's resources, set a `DataSource` descriptor transform that names a descriptor by its offset ("package@" plus the offset), and call `ShadowMediaPlayer.addMediaInfo` for the source built from the descriptor, start offset and length. Then I close the `AssetFileDescriptor`, which is why `launch()` now declares `throws Exception`. A source opened with a different offset should probably get no media info, so prepare or playback fails visibly. I still need to check that the resource's start offset under Robolectric differs from what the bare-descriptor call yields; otherwise the two calls map to the same key and the test cannot tell them apart. With the slice in place, the existing playback tests should pin the 18.23 s duration. The create listener still captures `player` as before.